Under REST authentication only an admin can add a publisher, but deletion has no such rule: a non-admin user can probably remove a publisher. Deleting should require the same admin right as adding, so that ordinary users cannot change the publishers list.

The test onlyAnAdminAddsAPublisher sets ConfigBase.wowzaBasePath to a "pub" folder under the temporary root. It checks that a non-admin save fails and leaves the folder empty, and that publisher("admin").saveNewObject() succeeds. Saving is rights-checked, but the deletion path probably lacks the matching check. I still need to look at how deleteObject reaches the publishers file and where the save-side admin test lives. Rather than write a second copy of the check, I would probably route the delete through that same test so add and delete cannot drift apart.

I'll widen this test and rename it onlyAnAdminAddsOrDeletesAPublisher. After the admin has saved, publisher("bob").deleteObject() must report no success. Asserting only the failure keeps the test simple. A fuller test could also check that the saved entry is still in the file, and that an admin delete still succeeds.